On the home screen, when loading the transaction list or the user's balance fails, the error dialog offers a retry. Tapping it only starts the refresh spinner and closes the dialog. Nothing is actually reloaded, so the user stays stuck. Retry should really fetch the data again.

Right now both retry handlers, refreshOnRetry for the transaction failure and retryUserInfo for the user-info failure, call homepageLayoutBinding.swipeRefresh.setRefreshing(true) and then dismiss the dialog. An existing comment already says that setting refreshing only changes the spinner and does not call the refresh listener. So no request goes out, and the screen keeps spinning over stale or empty content. I'll have each handler call the matching loader, loadTransactionList() or refreshUserInfo(). That re-runs only the call that failed. I'm not faking a pull-to-refresh, because that would set off whatever the refresh listener does, not just the failed load.

Tests should pin down both paths. The first makes the server unreachable at launch, waits for the CustomAlertDialog, restores the server, taps the positive button, and expects the real balance to show with the parent view visible. The second cuts the server off once the balance text changes, so the transaction load fails, and then expects the transactions to appear after retry. Both tests switch the API base URL, so an @After should restore it. The shared sign-in wait also needs checking: it probably should compare against the layout's default balance label rather than test for non-empty text.